The shared helper class `c.w.v` has one-letter methods that differ only by argument type: `a(Context)` checks the network, `a(Activity)` checks storage permission, `a(List, List)` mixes ads. Call sites like `v.a(this)` can't be read without checking overloads. Give the class and methods descriptive names, with no change in behaviour.

Today `v` holds every static helper. `a(Context)` reports whether a network is connected. `a(Activity)` checks both storage permissions, requests them if missing, and returns false. `b` shows the "No app found" toast, `a(List, List)` puts an ad after every fourth texture, and `d` parses the preview JSON. In MainActivity, `v.a(this)` picks the Activity overload, but SplashActivity casts to Context to get the network check. One wrong cast would quietly swap a network check for a permission request. I move the class to `app.texture.core.util.Utils` and give each method its own name: `isNetworkAvailable`, `checkStoragePermission`, `showNoAppFound`, `mixAds`, `toPreviewList`. Distinct names, rather than keeping the overloads and adding comments, remove the need for the cast.

Every caller has to follow: MainActivity, TextureActivity, SplashActivity, TextureDaoImpl, and the two presenters. PermissionPresenter also uses fully qualified `c.w.v` calls, so those need updating too. I still need to check that no other code refers to `c.w.v`. Tests should pin down that each renamed method behaves exactly as before: permission requests still go out together with request code 1, ad placement is unchanged, and a null JSON result still gives null.